The main screen receives the app version that the quiz configuration expects, but does nothing with it. Players on an outdated build keep playing against a configuration meant for another version. When the version differs from the installed one, the main screen should show an update prompt that cannot be dismissed. Separately, switching challenge requests on or off from the More dialog can leave the challenge listener in a bad state. It may never be removed, so challenge prompts appear on other screens, or removal is attempted on a listener that was never registered. Leaving the main screen or starting a challenge should always clean up correctly.

The view setup already reads `versionName` from `MainFragmentArgs`. It is the version carried by the QuizList config, but nothing compares it to what is installed. I want to compare it with the `versionName` from the package manager for our own package. If they differ, I show the `ForceAppUpdate` dialog from the dialogs package with `setCancelable(false)`, so the user cannot back out of it. An empty `versionName` means no version was supplied, so I skip the check with `TextUtils.isEmpty` rather than treat it as a mismatch. `getPackageInfo` declares `NameNotFoundException`. That cannot really happen for our own package name, but it still has to be caught. I print the stack trace and carry on, which matches how this class handles its other failures.

The check runs on every view creation, just like the wheel flag read right after it. A recreated view on an outdated build will therefore try to show the prompt again. That fits the intent, since the user must not get past it, but I should check that returning to this fragment does not stack several copies. I show it through `getParentFragmentManager().beginTransaction()` with an empty tag. A distinct tag, plus a lookup before showing, would be the fix if duplicates turn out to be a problem.

The second issue is the challenge listener. `listenerRegistration` is assigned in `lookForChallengeRequest`, which is called only when `isChallengeRequestAllowed` is true at view creation. Every `remove()` call is currently guarded by that same flag. The flag can change later from the More dialog, and then the guard no longer matches reality. If the flag starts false and is switched on, the guard passes while the registration is still null, so `remove()` throws. Most navigation handlers wrap this in a try block, so the exception is swallowed, but the navigation after it never runs. `goToChallenge` and the snapshot callback have no such try around the call. If the flag starts true and is switched off, the guard fails and the listener is never removed. A challenge request could then raise a dialog from a screen that is no longer shown.

So I want each guard to ask the real question, whether there is a registration, and check `listenerRegistration != null` instead. I considered re-registering or removing the listener at the moment the More dialog flips the flag. That would touch another component and still leave every call site depending on the two staying in sync. The null check is local and correct no matter when the flag changes. I also need to update the comment near `lookForChallengeRequest`, which currently says the remove calls are guarded by the flag. The reference is not cleared after `remove()`, so a second removal can happen. For example, the snapshot callback removes the listener and then the user navigates away. I expect Firestore tolerates that, but it is worth confirming.

The flag itself still decides whether `lookForChallengeRequest` runs. Only the removal guards change. The logout path, the snapshot handler branches, `goToChallenge`, and all the navigation buttons get the same treatment, so no call site keeps the old guard.

Tests should pin down several cases. A mismatched non-empty version shows a dialog that cannot be cancelled. A matching or empty version shows nothing. Turning challenge requests on in the More dialog, then tapping profile, store or play, navigates without an exception. Turning them off after registration still removes the listener when leaving, so no challenge prompt appears elsewhere.